The chain-building code in ChainBuilderBase is hard to read because its local names say the wrong thing. The set that holds trusted and self-signed certificates is called an intermediate set. The builder result is called `params`, the built path is called `prefix`, and the PKIX algorithm and provider strings have names that do not match what they are. There are also needless temporary copies and a null pre-initialisation. I want the names to describe their contents so the logic can be reviewed. Chain building, logging output and error behaviour must stay exactly as they are.

Today the method that fills the returned chain starts by copying `trustedCertificates` into a set named `intermediateCerts`. It then walks `userCertificates` with a loop variable also named `intermediateCert`. Each self-signed one goes into that first set and the rest into `userCerts`. So the set that ends up as the anchor source is labelled "intermediate", and so is every user certificate, even though the code splits them exactly on that point. The result of `buildPkixResult` is stored in `params`, a name that belongs to the `PKIXBuilderParameters` built inside `buildPkixResult` itself. Its `getCertPath()` is stored in `prefix`. Anyone reading `params.getTrustAnchor()` has to stop and work out that this is a result, not parameters.

The fix is to rename things by role. The anchor-source set becomes `trustedCerts`, the loop variable becomes `userCert`, the builder result becomes `result`, and the path becomes `certPath`. Inside `buildPkixResult`, "CPPKIX" is what `CertPathBuilder.getInstance` takes as the algorithm and "RevCheck" as the provider, so I call them `pkixAlgorithm` and `pkixProvider`. `signatureProvider2` is just a copy of the parameter, so I pass `signatureProvider` straight to `setSigProvider`. The `CertStore` variable can be declared where it is assigned instead of starting at null.

I could have gone further and restructured the split between trusted and user certificates, or pulled the algorithm and provider into constants. I'm not doing that. This is meant to be a review-friendly rename with no change in behaviour. Keeping the statements in the same order with the same calls means anyone comparing old and new only has to check names. The related classes (ChainValidator, CrlEvidenceVerifier, RevocationRefBuilder) are getting the same kind of cleanup. I want this file to match that intent and not slip in logic changes.

Some details must not move. The trace text still reads "PKIX validator: " followed by the algorithm, " of ", and the provider. Only the variable names behind it change, so logs look identical. `buildPkixResult` still adds `leafCertificate` to the `userCerts` set it receives, which mutates the caller's set. I'm leaving that as it is. The `CertStore` is still requested as "Collection" from "BC", and the trust anchor handling after building is untouched apart from reading from `result`. Since `result`, `certPath` and `trustedCerts` are new local names, I should check they do not shadow anything else in the enclosing scope.

Nothing outside this file depends on these names, because they are all locals. The parameter and return types of `buildPkixResult` stay the same, so callers need no change. I only need to make sure every later use of `params`, `prefix`, `pkixValidatorName` and `pkixValidator` in these methods is updated, including the `CertPathBuilder.getInstance` call near the end.

A test should pin that behaviour is unchanged. Given a leaf certificate, one intermediate and a self-signed root passed in `userCertificates` with no separate trusted set, the builder should still treat the root as an anchor. The returned chain should list the same certificates in the same order, ending with the anchor's trusted certificate. A second case should confirm that a non-self-signed user certificate is used only as a path candidate, not as an anchor. If trace output is captured anywhere in tests, the "PKIX validator: CPPKIX of RevCheck" line should compare equal before and after.